Null-check calls in MainActivity and several other classes go through an unclear helper class and terse method names (d, e), either J3.Intrinsics or J3.h_2. Calls should use the standard Kotlin runtime null-check helpers with descriptive names, so the intent is obvious and the code matches the rest of the project.

MainActivity imports J3.Intrinsics. It calls Intrinsics.d on the fragment manager returned by activity.E(), with the message "getSupportFragmentManager(...)". In onSaveInstanceState it calls Intrinsics.e on outState. The names say nothing. From the messages, d checks an expression result for null and e checks a parameter. Other classes, such as the drawables, the adapter, the DNS resolver and the insets listener, use the same pattern through J3.h_2 or J3.Intrinsics. I want one well-known entry point, kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter. I could rename the methods inside the J3 class instead, but that keeps a second, unclear copy of a helper the runtime already has.

The message strings stay exactly as they are, so any error text that names "outState" or "getSupportFragmentManager(...)" does not change. I still need to confirm that each d maps to the expression check and each e to the parameter check. If I swap them, the exception message differs. Then I have to find the remaining J3 references in the other files. A test should pin that passing null outState to onSaveInstanceState still throws, with "outState" in the message.